The photo picker dialog gets its view model factory in a roundabout way. It looks up a dedicated picker dependencies interface, builds a whole app component from it, and takes a `customView` provider from that component. That provider's name has nothing to do with the picker, and the setup ties the fragment to wiring it does not need. The picker should build its view model from the app component it can already find, passing in the router, saved state, context and its file actions directly. The visible behaviour of the picker must stay the same.

In `onAttach`, `PhotoPickerFragment` calls `LazyFactory.findComponent` with `PhotoPickerDependencies`, passes the result to `AppComponent.create`, and stores the component's `customView` as a `SwitchingProvider` in `presenter`. The `viewModels` factory lambda reads `presenter` later. Two things are hard to follow here. The picker's view model is reached through a property named `customView`, which says nothing about the picker. And a fresh component is created on every attach just to reach one provider.

I plan to look up `AppComponentImpl` directly, since it already exposes `router()` and `context`. With those I can build a standard `ViewModelProvider.Factory` using `viewModelFactory { initializer { … } }`. The initializer constructs `PhotoPickerViewModel` with the router, `createSavedStateHandle()`, the context, a `DeleteUriAction` and a `ContextLoaderAction`, both built on that context. Using the Jetpack factory instead of `SwitchingProvider` also makes `createSavedStateHandle` available, so the view model gets a handle scoped to the fragment. The `presenter` field keeps its lateinit contract: it is set in `onAttach` before `viewModel` is first read. Only its type changes to `ViewModelProvider.Factory`.

Some things still need checking. I have to confirm that the constructor argument order of `PhotoPickerViewModel` matches, and that `router()` and `context` are public on `AppComponentImpl`. I should also check whether `PhotoPickerDependencies` and `customView` have other users; if they do not, they can probably be removed in a follow-up. A test should pin down that the picker still opens, that the view model survives a configuration change with its saved state, and that delete and load actions still act on the right URIs.